HTTP requests sent through CtripHTTPClientV2 go out immediately, even while the app is meant to stay offline until the user allows network access. Other traffic can already be held back. These requests should wait while the network is blocked and be sent once it is opened.

Right now the send method builds the okhttp Call, records it in `calls` and calls `call.enqueue` with an anonymous Callback straight away. Nothing checks whether the app is still waiting for the user's permission to go online. NetworkConfigManager can keep Runnables while it is blocked and run them in `swipeAllBlockedNetwork`. So I pull the Callback out into a final `okCallback`, wrap the enqueue in a Runnable, and hand it to `holdIfBlocked`. If that returns false, I run it at once. I prefer this over checking a flag here and keeping my own queue, because the manager decides blocked-or-not and stores the send under one lock. A request made just as the network is being opened can't fall between the check and the queueing.

The call is added to `calls` and the tag is returned before the send actually happens. Cancelling a held request therefore probably still needs a look: a canceled Call may be enqueued later and should just fail. Timeouts only start when the call is enqueued. A test should pin down three things. With no block in place, the request goes out right away. While blocked, nothing is sent and the tag is still returned. After `swipeAllBlockedNetwork`, the held request is sent exactly once.